Null-argument checks in DiModule, and in many other classes across the codebase, go through an unclear helper, `g_2.f`, reached as either `compare.g_2` or `nl.g_2`. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check so the intent is plain and consistent everywhere.

In DiModule, `plus` and `addFactory` check `other`, `mapping` and `factory` by calling `g_2.f(value, "name")`, imported from `compare.g_2`. Other classes make the same check through `nl.g_2.f`, and one call site uses `nl.g_2.b` for an equality comparison. The names say nothing, and having two packages for one helper makes things worse. Judging by how it is called, `f` is probably Kotlin's `Intrinsics.checkNotNullParameter` and `b` is probably `Intrinsics.areEqual`. I replace them with those real methods rather than renaming or wrapping `g_2`. That way the standard library does the work and no local indirection is left to maintain.

Argument order and the parameter-name strings stay the same, so any exception message that names the parameter should read as before. I need to replace the import in each file that used the short form. Other call sites use fully qualified names. Before removing `g_2`, I should confirm nothing else references it. A test should check that `plus(null)` and `addFactory` with a null mapping or factory still throw. It should also check that the exception message still names the same parameter.